On the map view, a tooltip label that wraps onto three lines draws its third line wrongly. The text is cut one character short. It comes from the item's subtitle rather than the wrapped label, and it is skipped for named items. Separately, a click in the area below the map image can crash when no map image is loaded. The third line should show the right text, and that click should not fail.

In the three-line branch of the label drawing, the code takes substrings of tt using the lines array as boundaries. With three entries, lines[2] holds the index of the string's last character, not an exclusive end, so substring(lines[1], lines[2]) loses the final character. The short-line case then draws tmpD.getSubtitle().substring(lines[1], lines[2]), which uses offsets computed for tt on a different string. It is also guarded by !tmpD.isNamed(), so named items fall into the "..." branch even when the line fits. I'll bump lines[2] by one when there are exactly three entries, so it becomes an end index. I'll draw tt.substring(lines[1], lines[2]) and drop the isNamed condition, so the text drawn matches the text measured for textAddSize. I'm assuming the line-splitting helper returns an inclusive last index only in the three-entry case; that still needs a check against its callers. Adjusting that helper itself could break other users, so I'm correcting locally with a comment.

In the input handler, the else-if branch calls this.mapImage.getWidth() and getHeight() without a null check, unlike what a missing image allows. I'll add this.mapImage != null first, so short-circuit evaluation protects the later calls. Tests should cover three things: a three-line label keeps its last character, a named item's third line renders in full, and a click below the map with a null mapImage does not throw.